The app's login gate in the shared activity base class is named initViews, yet it builds no views. It checks the session and sends the user to login. Callers read as if they set up UI, which misleads anyone changing activity startup or refresh paths. The method should be named for what it does.

In the base BaseActivity, initViews returns false after sending a logged-out user to login and finishing the activity, and its doc says subclasses should stop building views on false. The name hides this. In StoreTypeRefreshListener, pull-down and pull-up for foodType 9 call activity.initViews() before loadCollectedFoods. That reads like a UI reset, but it is really the login gate. I'm renaming it checkLogin, since the doc comment already describes it that way. I'm keeping the behaviour and the boolean return unchanged rather than adding a wrapper next to the old name.

Every caller has to move together. That means the MineOrder, MineAddress, MineRefund, MineSpellOrder, Comment and CreatSpellOrder activities, FoodInformationActivity.toggleCollect, CreateSpellOrderClickListener, StoreTypeActivity and this listener, including the comments that name the gate. It is probably worth a project-wide search for any remaining initViews references, including overrides. Most callers ignore the return value, and I'm leaving that as is. A test should show that for type 9 without a session, checkLogin starts login and returns false, and that other types still load by type.